In the T_ENTITE table access class, insertion and modfication give no sign of whether they worked. When a check fails or the save throws, the error is only logged and printed, so the calling screen cannot tell success from failure. Callers need a clear success or failure result so they can react, for example by warning the user or keeping the form open.

Today both insertion and modfication in IB_TA_T_ENTITE are void. They set the mode, run the field checks, then call inserer()/modifier(), setChamp_Obj_Query() and enregistrer(). Any exception, whether from a failed check or from the save itself, lands in a catch that calls logger.error and printStackTrace and then falls through. The caller returns normally either way, so a rejected value looks the same as a stored one. I'm changing both to return boolean: true right after enregistrer(), false in the catch. I'm keeping the existing try/catch and its logging instead of letting the exception escape, because the class already handles failure this way, and a result value is the smallest change for callers. IB_TA_T_ADR gets the same treatment so the table classes stay consistent.

Every caller of these methods probably needs a look, to act on the result where that matters. Ignoring it still compiles, so a caller that skips it still misses failures silently. The comment that says failures are only logged and printed needs updating. A test should pin down that a valid T_ENTITE yields true and is saved. It should also show that one failing a check yields false, with nothing saved and nothing thrown to the caller.